The horizontal arrangement for rows, such as the start arrangement passed to row measure-policy factories, is typed differently from file to file: here as `s.ArrangementSpec`, elsewhere as `HorizontalArrangement` or `ArrangementHolder`. Every caller should use the standard Compose `Arrangement.Horizontal` type, so the code reads consistently and matches the library API.

In this composable lambda, the row branch takes `LayoutArrangements.start` into a local typed as `s.ArrangementSpec`. It then hands that local, with `AlignmentCompanion.centerVertically`, to `RowLayoutFactory.create` to build the row's measure policy. Other files do the same thing but name the type `layout.HorizontalArrangement` or `layout.ArrangementHolder`. That spread of alias names hides the fact that all of them are the Compose `Arrangement.Horizontal` interface. I will import `androidx.compose.foundation.layout.Arrangement` and type the local as `Arrangement.Horizontal`. Choosing the public Compose type, not one of the local aliases, is what lets every call site agree.

This only type-checks if `LayoutArrangements.start` is declared as, or assignable to, `Arrangement.Horizontal`. It also needs `RowLayoutFactory.create` to accept that type, and I still have to check both. Any other use of `ArrangementSpec` in this file needs a look before I drop the import. The other files with their own aliases need the same edit. Behaviour should not change, so the test is that the project compiles and rows still lay out start-aligned and vertically centred.